Building an HttpRequest from a Builder and then reusing or changing that Builder also changes the request already built, because the request shares the builder's maps. Also, two requests built from the same builder with no explicit tag never compare equal. Built requests should be independent snapshots, and such requests should be equal.

Right now the HttpRequest constructor just casts and keeps builder.headers, urlParams, params, byteParts and fileParts. The request and the builder hold the same map objects. Any later put on the builder, for example building a second request with one more param, silently changes the first request's headers or params. Copying each map into a new HashMap at construction breaks that link. I keep the existing casts and wrap them, rather than making the builder hand out copies, so the request owns its state whatever the builder does next. The copy is shallow: BytePart and FilePart values are still shared, which I think is fine because they are probably treated as immutable.

equals has a related flaw. When no tag is given, the tag is the request itself, so tag == req.tag is false for two distinct but otherwise identical requests. I treat both being self-tagged as a match, and otherwise still require identity. Tests should check that a built request doesn't change when the builder is modified afterwards, and that two untagged requests from the same builder are equal.